When a consumed message's payload cannot be parsed into an event, the consumer never nacks that raw message. It can then be redelivered over and over. Such unreadable messages should be nacked right away, as other processing failures are, and the rest of the batch should carry on.

In the failure handling of ConsumeResultImpl, when processing throws, the code looks for the entity message. If there is one, it sends a failure status built from the root cause and nacks that message with the exception. If the payload never parsed, there is no entity message, and the handler does nothing. The raw message is left neither acked nor nacked, so it will probably be redelivered. The raw message still carries its commit function, so I can pass the exception to it when it is set. That settles the message as a failure. I'm not trying to send an entity status here, since there is no parsed entity to report on. I also guard against a null commit function.

For the test, I'm extending the existing "other failure" case in ConsumeResultImplTest by adding a third message whose payload is a bare JSON string, not an event. Assertions will check that the handler is still called only twice, that the first outcome wraps the IllegalStateException, and that the second outcome is ACK. The third outcome must be an Exception, which shows the unreadable message was nacked and did not stop the batch.